The RMI skeleton and stub for the repository server are hard to read and maintain. Their local variables and parameters use dollar-prefixed, numbered names such as `$param_String_1`, `$result_5` and `$e3`, which say nothing about what they hold and carry inconsistent suffixes from case to case. Anyone reviewing or debugging the dispatch for `contextExists`, `createContext`, `deleteContext`, `getContext`, `getRepoConfig`, `getServerState`, `isAlive`, `isPrimaryServer`, `keys` or `setNewPrimaryRef` has to decode these names first. Please give them plain, meaningful Java names in both classes. Behaviour and the wire protocol must stay exactly as they are.

The skeleton's dispatch switch handles each remote operation in its own braced case block. Cases that take an argument read it with `call.getInputStream().readObject()`, cast it, and release the input stream in a finally clause. They then call the matching method on `server` and write the return value to `call.getResultStream(true)`, using `writeBoolean`, `writeInt` or `writeObject`. The no-argument cases release the input stream straight away. The logic is sound. The names are the problem: `$param_String_1`, `$param_RemoteRepository_1`, result variables with unrelated suffixes (`$result`, `$result_1`, `$result_2`, `$result_3`, `$result_5`), and catch parameters numbered `$e1` through `$e5` alongside a plain `$e`. Where this scheme comes from is unclear. It does not help a reader, and the numbering suggests collisions that cannot actually happen.

Nothing forces the numbering. Every case body sits in its own block, so one local called `result` can appear in every case without clashing, even though its type changes from boolean to int to `Values` to `String[]`. A catch parameter is scoped to its own catch clause, so the `IOException` and `ClassNotFoundException` handlers can both use `e`, and so can the marshalling catch that follows. I'll use `contextName` for the String argument of the four context operations, because that is what it means. For `setNewPrimaryRef` I'll use `newPrimary`. I'll use `result` for every return value and `e` for every caught exception.

I'm deliberately not restructuring anything. The duplicated unmarshalling and marshalling code per case could be folded into helpers, and the two identical catch clauses could become a multi-catch. That would mix a behavioural-looking change into what should be a pure rename, and it would make review harder. It could also depend on the language level the project builds with, which I'd have to check first. The `String result[]` array declarator style stays as it is, for the same reason.

The main constraint is that the wire behaviour must not move. Per case, the order of reads and writes stays the same, as do the point where `releaseInputStream` runs, the exception types and messages ("error unmarshalling arguments", "error marshalling return"), and the choice of `writeBoolean`, `writeInt` or `writeObject`. Only identifiers change. Parameter names are not part of RMI method hashes, so the stub's long constants such as 7969984187620777666L are unaffected.

The stub changes alongside. Its public methods take `$param_String_1`, its `ref.invoke` calls build argument arrays from that name, and its catch chain uses `$e`. I'll rename these to `contextName`, `result` and `e` so that the two sides read the same way. In the stub the catch clauses are siblings on the same try, so reusing `e` is fine there too. Any remaining cases in the skeleton's switch, and the remaining stub methods past `deleteContext`, still need a look so that no dollar-prefixed names are left behind.

For verification, compiling is the first check, since a missed reference fails immediately. Beyond that, a round-trip test should call each of the ten operations through the stub against a live skeleton. It should confirm that a boolean, int, object and array come back intact, that `deleteContext` and `setNewPrimaryRef` complete with an empty result, and that a `RepositoryException` thrown by the server still reaches the caller unchanged.